The diff callback that compares seasons, episodes and VOD categories in our lists is hard to read. Its parameters are called obj, obj2 and i, so it is unclear which item is the old one and which is the new one, or what the constructor's int selects. Please make the comparison methods and constructor self-explanatory, matching DiffUtil's own old/new naming, without changing how any list diffs or rebinds.

SeasonDiffCallback is one generic DiffUtil.ItemCallback that switches on classId. Case 0 treats items as Season, case 1 as Episode, and the default as VodCategory. areItemsTheSame matches seasons by getSeasonNumber, episodes by getId, and categories by getName. areContentsTheSame falls back to each type's equals. The names are the problem. The constructor's int is called i even though it is stored as classId, and both callbacks take obj and obj2, so a reader has to know DiffUtil's argument order to tell old from new. I'm renaming the constructor argument to classId and the callback arguments to oldItem and newItem, which matches the framework's parameter names.

While doing that, I'm also dropping the cast on the second argument to equals. equals takes an Object, so casting newItem to Season, Episode or VodCategory first does nothing except add noise. Only the receiver needs the cast. In areItemsTheSame both casts stay, because getSeasonNumber, getId and getName are called on both sides. Behaviour must not change. The classId mapping, the identity keys and the existing comments about season-number identity and rename-as-remove-plus-insert all stay as they are. Any existing tests of these callbacks should pass unchanged. If none exist, a small test that pins the identity and contents results for each classId would show that the rename is purely cosmetic.